The agent-side test steps can only open the main screen as the fixed agent account. A test needs the same ready-to-use main screen for another seeded account: the one that also has the public-house system, which owns maintenance relations. Taps can also miss on screens with scrolling pagers or lists, because those only settle into place when the screen is drawn. Tests should be able to start as any seeded phone and tap what a user would see.

Right now `main(StubServer)` is hard-wired to `StubServer.AGENT_PHONE` in two places. It marks that user's sign-in day in the store so the point-mall pop-up stays shut, and it passes that phone to `AppRun.startLoggedIn`. A relation-approval test has to sign in as the approver with both systems (`StubServer.BOTH_PHONE`). So I am adding an overload that takes the phone and applies it in both places. The old signature delegates to it with `AGENT_PHONE`, which means existing callers behave as before. The payment date is store-wide and stays as it is. `userByPhone` has to find the phone I pass, so callers should only use seeded phones.

The second problem is in `tap`. It scrolls the target into view and then sends a touch at the view's middle through the root view. Scrolling pagers and lists only move on when they are drawn, and under the test runner nothing draws the window. Their layout can therefore lag behind, and the touch hits whatever used to be there, such as a tab like "待我审批(1)" or a list row. Before the scroll request, I draw the root view once into a throwaway ARGB bitmap, recycle it, and idle briefly. A root with zero width or height is skipped, because a bitmap cannot be created at that size. I prefer this to per-widget workarounds, such as calling a pager's scroll methods directly, because it matches what the display does and keeps `tap` generic. The cost is one allocation per tap, which is acceptable in tests.

The new relation test should cover both fixes. It starts as `BOTH_PHONE`, opens the relation list, taps the "待我审批" tab and then the relation row, fills in an opinion and submits. It then asserts that the stored relation's status becomes "2", that `approvalRemark` holds the opinion text, and that the detail screen is finishing.